The change-phone-number screen's input callbacks are still wired to an older view model and state model, while the screen itself now runs on the auth view model and its change-phone state. Typed numbers should be normalized for the selected country, and input longer than the country allows should be ignored. A full-length invalid number should show as invalid. A full-length number equal to the user's current number should be marked as the same number, with submit disabled. Shorter invalid input should reset after a delay, and submit should send the code. The playthrough back event needs the same treatment.

Today the phone branch of the shared CallbackAdapter casts its target to ChangePhoneViewModel. It formats input with PhoneFormatter against selectedCountry().format and writes a PhoneState through an opaque state object's h method, using a bitmask copy. Submit launches SendPhoneCoroutine directly. The screen's real view model is AuthProvider, which holds a MutableStateFlow of ChangePhoneNumberState and exposes countryInfo(), resetJob and events. So this dispatcher talks to the wrong type, and its PhoneStatus.Same value has no counterpart in PhoneValidity. AuthProvider's doc also says the route's old number is not read, so nothing can tell the user they retyped their current number.

I'll keep the existing algorithm and point it at the current types. The digit limit comes from countryInfo().phoneCountry.digitCount, and both the typed text and the old number go through PhoneNumberFormat.normalize. The old number comes from navArgs.oldPhoneNumber, which AuthProvider has to build from the saved state handle and expose as a field. resetJob becomes a Job exposed as a field, cancelled with cancel and cleared before any new decision, so a reset queued for older input can't overwrite newer state. The state is reached through getState() and updated in a compareAndSet loop. I could add a handler method on AuthProvider instead, but this callback class already hosts the logic. Moving it would widen the change well beyond this screen's wiring.

PhoneValidity is not nullable in the new state, so the mapping needs care. At full length, an invalid number is Invalid and a number equal to the old one becomes a new "same" value that has to be added to the enum. Otherwise the stored validity falls back to Valid or Invalid depending on the country check. Submit stays enabled only when the number is valid and no status was set, so the unchanged number stays disabled. Country code, the sending flag and the error notification carry over from the previous value. The reset event only swaps validity to Invalid and keeps the phone number and the other fields. That matches what ResetStateCoroutine's own comment describes. Submit still checks the phone stored in state, not newer text, and then calls AuthProvider's submit(), which probably launches the send itself.

ResetStateCoroutine is handed straight to the launch helper, y_2.t, so it must be a suspend function of CoroutineScope with a constructor that accepts a continuation argument. I'll make it implement that function type and delegate to run(), and cast it to Function2 at the call site. A few other branches in the same dispatcher also refer to types by unclear names. These are the lifecycle observer registration, the permission launcher assignment, the Function0 call in the draw scope, and the playthrough branch, which should match PlaythroughEvent.Back and call handleEvent. I'll switch them to the real Lifecycle, LifecycleObserver, ActivityResultLauncher and invoke, and I still need to confirm that those branches behave exactly as before.

Edge cases to keep in mind: the old number may be null, and then no input is ever the same. Input longer than the limit after normalizing returns early without touching state or the pending reset. Valid input shorter than full length sets no status and queues no reset. The normalize function has to give the old number and the typed text the same shape, or the equality check never matches.

Tests should pin these down. Retyping the old number at full length yields the same status with submit disabled. A full-length invalid number yields Invalid. A new valid number enables submit. Over-long input leaves state unchanged. New input cancels a pending reset. Reset keeps the typed number while setting Invalid. Submit with an invalid stored number does nothing. A playthrough back event pops the back stack instead of reaching the view model.